The photo-status repository, along with the shared action interfaces, handlers and view models, imports kotlinx.serialization's JsonObject under the unclear alias u_2. Signatures such as ApiResult<u_2> are hard to read. We want them to use the plain JsonObject name everywhere, with no change in behaviour.

Right now ProfilePhotoStatusRepository returns ApiResult<u_2> from its photo-status update. u_2 is only an import alias for kotlinx.serialization.json.JsonObject. The PhotoStatusRepository interface, ProfileOptionAction, ProfileActionHandler, RelationshipActionHandler and the matches and profile-card view models use the same alias. The name tells a reader nothing, so each signature needs a trip to the imports to decode it. Because the alias names the same type, renaming it is purely cosmetic. The rollback logic, which captures previousStatus before the local write, stays as it is.

I'll drop the alias and import JsonObject directly in every file that uses it. I won't add a typealias, because that would just move the indirection somewhere else. The interface and its implementations have to change together so the override signatures still read consistently. RelationshipActionHandler already imports lowercase jsonObject, which doesn't clash. I still need to search the other files for any remaining u_2 references. Compilation is the real check, and existing tests should pass unchanged.